The pod GUI code compares pod actions and builds pod panel events using bare integers. Action 0 means idle, 1 means working, 2 means stopping, and 900–902 are event IDs. Readers have to guess what each number means, and comments end up explaining them. Replace these literals with the named values that already exist, so the code reads clearly and stays correct if the numbers ever change.

In PodPanel, the three fire methods build a PodPanelEvent with the literal IDs 900, 901 and 902 for component added, component removed and designation changed. The status switch colours lblConnected green on action 1 and red on action 2. Nothing else tells a reader what those numbers are. PodActionPanel has the same switch and reserves label width with PodAction.getName(2). QuickScriptPanel and MainScriptPanel test getAction() against 0 in several places, and a comment there has to say that 0 means no script is running. PodPanelEvent and PodAction already define these values, so I'll use PodPanelEvent.POD_COMPONENT_ADDED, POD_COMPONENT_REMOVED and POD_DESIGNATION_CHANGED, and PodAction.IDLE, WORKING and STOPPING.

The switch cases need compile-time constants. I'm assuming the PodAction fields are static final ints, which should be confirmed. Two files need an import for PodAction. Keeping these as int constants instead of introducing an enum keeps the listener and ScriptingInfo signatures as they are. Behaviour should not change at all, provided each constant equals the literal it replaces. The mapping I'm relying on (0 idle, 1 working, 2 stopping, 900–902 for the events) is worth checking against the definitions. A simple test can assert those values and check that an added component delivers an event carrying POD_COMPONENT_ADDED to podComponentAdded.